The booking form's setup code uses local names that mislead readers. The record factory has an unclear abbreviated name. The status combo box carries a stray numeric suffix. The button that opens the list of booked places is named after stock-movement articles, which looks copied from another form. Similar naming leftovers are being cleaned up across the booking and service-area forms. The goal is for each local name in this form to say what it holds, so the code is easier to read and maintain. The form must look and behave exactly as it does now.

In `initComponent`, the form gets a factory from `INFactoryRecords.getNewIstance(session)` and stores it in `FRectds`. It loads the `StatusType` records once, fills the "Stato" combo box held in `effectiveStatusType1`, and then adds a button held in `articoliMovimento`. That button has the text "Posti prenotati", a green background, and an action that shows `FrmBookingServiceList`. None of these names fits what it refers to. The button name in particular suggests a stock-movement feature rather than booked places.

I'm only renaming locals: `factory` for the factory, `effectiveStatusType` for the combo (matching the field it is bound to), and `postiPrenotati` for the button, matching its label. The string arguments stay as they are. These are the bound field name "effectiveStatusType" and the component id "bt_articoli_mov". That id is also misleading, but other code or saved layouts may look the component up by it, and changing a runtime identifier is not a pure rename. I'd leave it until its uses have been checked. The same applies to the existing comments, which already describe the right behaviour.

Because the changes are confined to local variables inside one method, behaviour should not change. The one risk is a name clash: `effectiveStatusType` must not shadow or collide with another local or field used in that method. I need to confirm that and let the compiler check it. Every use of each renamed variable must also be updated, including the loop that adds `state.getEffectiveStatusType()` to the combo list. A test or manual check should confirm that the form still builds, that the combo lists every status type, and that the button keeps its text, colour and action.